When spent fuel racks sit dry on the floor of a pool, with water filling the blocks directly above them, each rack counts only itself as sharing the pool. Two such racks side by side therefore each get the full pool's passive cooling, so the pool's cooling is counted twice. Several dry racks under one pool should split the pool's cooling between them, just as racks submerged in the water do. Then players cannot multiply cooling by packing racks under a single body of water.

Right now, when a rack under the water refreshes its pool, it takes the survey's rack count and adds one for itself if it is not in the water. The survey only counts rack block entities that sit among the water sources, so a dry rack below the surface is never counted by anyone except itself. With two dry racks under the same pool, each sees a rack count of one and takes the whole of the pool's cooling. The fix belongs in the survey: whenever it visits a water source, it checks the block directly below, and if that block is a rack that is not itself in water, the rack adds to the rack count. The rack entity then uses the survey's count as it is (still clamped to at least one) and drops its own "+1". Keeping the "+1" on top of the survey would double-count the caller, so it has to go.

The survey moves its mutable cursor down one block for that check, so the cursor has to be set back to x, y, z before the block-state and block-entity lookup that follows. Otherwise that lookup would inspect the wrong block. A rack under a water source that is itself in water is skipped by the below-check, because the survey already counts it where it stands as part of the pool. A cached survey could be stale, but refresh versus of stays as it is.

The test should set up two racks on stone, wall them in, put water sources above both, and insert warm fuel into each. After a couple of ticks, each rack's cooling should be positive. The two values together should equal the passive cooling of a two-block pool at the configured per-block rate, which shows they share the pool and do not each take all of it.